The type that holds a studio message's attachments and their limit is named ContactCard, even though it has nothing to do with contacts. That name misleads anyone reading the view model, screen or previews. It should be named for what it holds. Behaviour must not change.

In DalnoZaViewModel, `attachments` is rebuilt from the draft's "attachments" string. Each non-empty line is split into a mime type and a path, only files that still exist are kept, and the result is wrapped with MAX_ATTACHMENTS in a data class called ContactCard. That class only holds the attachment list and a maxCount, and its isEnabled is true while there are fewer than maxCount attachments. DalnoZaScreen already calls the parameter mediaAttachmentsState, and its comment about a "contact card" enabling the controls reads oddly. So I am renaming the class to MediaAttachmentsState. I am renaming rather than adding a typealias, so the misleading name goes away entirely.

The rename has to reach the screen's import and parameter type, the view model constructor call, and both preview states in ComposableSingletons. The screen and preview comments also get reworded. While I'm in the previews, I'll swap the hard-coded 3 for DalnoZaViewModel.MAX_ATTACHMENTS so they follow the real limit. If MAX_ATTACHMENTS is not 3, the first preview's isEnabled could change, so its value still needs a look. Draft parsing stays exactly as it is. A build plus a check that isEnabled stays true below the limit and false at it is enough to pin this down.